On the neobuds settings screen, tapping the rate text in the title bar does nothing. Tapping it should open the app's page in the store so the user can rate the app. After that, the app should stop asking for a rating, so a user who has already rated is not prompted again.

Right now the click listener on titleBar.rightText in Multi2SettingActivity has an empty onClick, so the rate entry is a dead button. The feedback package already has what I need. AppStorePackagesKt.openAppStoreIfExist opens the store page, and ScorePreferences.userHasCommented records that the user has rated. I'll call these from the listener rather than build my own market intent here. That keeps the store choice in one place, and the "if exist" helper probably handles a device with no store app. I mark the rating as done straight after opening the store. That call assumes the activity already has a scorePreferences field, which I still need to check. It also means a user who backs out of the store is still counted as having rated, which the task accepts.

A Robolectric test should click tbv_tv_right_text and check three things. The next started activity should be an ACTION_VIEW intent with a market-scheme URI. A fresh ScorePreferences should then report isNeedToJump as false.